On the change-password screen, once the send-code button is tapped it stays greyed out if the code cannot be sent. This happens when the user is not logged in, and when the request fails with a network error. The user then cannot retry without leaving the screen. The button should become tappable again whenever no countdown is running.

Tapping tv_code disables the button up front, and only the countdown is expected to bring it back. Two paths skip the countdown entirely. The first is the early exit when PrefUtils has no phone number, which shows the "请登录！" toast and returns with the button still disabled. The second is the 999 case in the handler, which only dismisses the progress dialog and shows an AlertDialog. Case 999 appears to cover request failures as well as server rejections such as a wrong code, so a network error leaves the button dead too.

For the not-logged-in path I'll simply re-enable the button. In case 999 I'll re-enable it only when current is 0. A rejection can arrive while a countdown is running, and re-enabling then would cut the cooldown short. The sibling bind screens need the same guard. A test should cover both failures: as a guest, the toast appears and the button is enabled; with the server down, the button is enabled after the failure message.